The Java message feature's dependencies (API, mapper and repository modules) are wired into the component builder at the wrong point. They sit alongside the mapper module in a later builder instead of in the main builder that owns the application context. Move that ownership so the message screens and view model get their dependencies from the main graph.

Right now this later Builder declares public fields for jaApiModule, jaMapperModule and jaRepositoryModule next to mapperModule. Its build() checks applicationContextModule and then creates a default instance of each module that is still null. The message repository, API and mappers really belong with the builder that holds ApplicationContextModule. That is where the Java network, Room and message factories are being imported and wired into BridgeComponentImpl. If both builders keep these fields, there are two places that default-construct the same modules. That risks separate instances and confusion about which one the graph uses.

So in this builder I drop the three Ja* fields and their null-check defaults, and leave mapperModule and its default as they are. The main Builder gains the same three fields and its build() must construct them before building the implementation. Because the fields are public, anything that assigns builder.jaApiModule or the others on this builder probably needs a look. A test should confirm the message repository and view model resolve with default modules.